Parsed cell and range references come back under several separate reference types. There is a RangeReference in app.format2, one in app.chart and one in engine.sheet, along with RangeRef and RangeAddress variants. Code that already works with CellRange (linked cells, fill ranges, named editors) keeps moving between these near-identical types. In the macro control container, getEditorsByName hands back a different type from the CellRange the surrounding code builds for direct addresses. I want every reference-parsing path, and the interfaces that expose it, to speak one type, CellRange, so callers stop juggling look-alike classes.

In MacroComponentContainer there are four places that resolve a linked-cell or fill-range reference: two resolve a linked cell and two resolve a fill range. In each one, a plain address builds a CellRange directly. Anything else goes through getEditorsByName, which returns RangeReference[], and the caller then reads the first element's sheet, sheetIndex and startRow to fill linkBook, linkSheet or fillRangeSheet and x. getEditorsByName is an override of ControlEditor. Internally it takes the result of CellReferenceParser.parseFormula as a RangeReference, calls resolveNameIndex on it, and looks up a name entry. The effect is two parallel types in one method body for what is the same concept.

The root cause is that the parser and several model interfaces each grew their own reference class. I can see this across the other call sites. SheetModel2.parseRanges, getStorageRanges, getRangeText and getCellText all take or return RangeReference. SheetView.formatRange takes one. SheetContent's parseTokens, buildFormat, formatValue and formatFor use RangeRef. HtmlSheetImporter uses RangeAddress and RangeRef. RangeFormat and AdvancedFilterDialog use RangeReference too. Since callers read sheet, sheetIndex, startRow and endRow off these types (the importer reads startRow and endRow off RangeAddress and RangeRef), collapsing onto CellRange is the natural choice. I prefer that to picking one of the RangeReference variants. Picking one would still leave the CellRange/RangeReference split that this file shows side by side.

In this file the change is mechanical. I retype getEditorsByName, its local ranges and temp, and the eight caller locals to CellRange, and I drop the app.format2.RangeReference import. The logic stays as it is: same null and length == 1 checks, same field reads. The catch is that this only compiles if CellRange exposes everything the old type did here. That means the sheet field with getBook(), sheetIndex, startRow, and resolveNameIndex(int). I still need to confirm that. The ControlEditor declaration of getEditorsByName must change in step, or the @Override breaks. CellReferenceParser.parseFormula, parseAtRangeDefault, parseReferenceDefault and parseReferenceStrict, plus FormulaUtil.parseRanges, must all return CellRange as well. Any other ControlEditor implementers need the same retyping.

On edge cases, the parser returning null and multi-range results (length other than 1) are handled exactly as before. The checks stay put, so an unknown name still yields null. I should check that any RangeReference-specific behaviour carries over to CellRange identically, for example how endRow or sheetIndex default for a same-sheet reference. A silent difference there would shift linked cells onto the wrong sheet.

For tests, I want these pinned down. A control linked to a named single-cell reference resolves to the right sheet and start row. A named multi-area range still counts as invalid. A fill range given by name yields the same sheet, x and y as before. An unknown name returns null from getEditorsByName. Round-tripping through parseRanges and getRangeText should produce the same text as before.